The login and registration screens check for a network failure by comparing against the bare number 1001001, and each screen repeats that number. The meaning of the code is unclear when reading the handlers. If the value ever changes, every copy has to be found and edited by hand. Network errors should be recognized from a single shared definition.

In LoginActivity, two onError callbacks test for network failure using the literal 1001001. The forgetPasswd handler compares error.getCode() to it and sends message 3 to myHandler. The login handler has a switch case on it that toasts tip_net_error. ayx_reg_user has the same literal in its switch. These literals sit next to other raw codes such as 4041011 and 4001006, so nothing tells a reader which one means "no network". The network code is the one shared across screens, so I am naming it first.

I will reference a named constant, HttpManage.NETWORK_ERROR, and give it the value 1001001. HttpManage is where the Error type lives and probably where the code is produced, so the constant belongs there. A switch case needs a compile-time constant, so it must be a static final int. The behaviour has to stay identical: message 3 and the net-error toast still fire for that code. A test should confirm that an error with code 1001001 still reaches those branches. I still need to check other callers that may repeat the literal.